Several places in the package hard-code magic numbers: the one-hour upload interval written as 3600000 milliseconds, and raw API levels such as 28 and 29. Readers have to decode these from comments. They should read as named framework values, with behaviour left unchanged, so the intent is obvious.

In RecordUploader, the upload config sets config.interval to the literal 3600000, and a comment explains that this is one hour and matches the interval given to the TimedChecker. AnrReporter builds its TimedChecker instances with the same literal. Elsewhere, raw SDK numbers appear in checks: 28 in HttpsDecisionManager and 29 in AnrReporter. The values are correct, but the meaning sits only in comments, and the comments can drift from the code. I'll switch to DateUtils.HOUR_IN_MILLIS, which is already in the Android framework, rather than add a local constant. The framework name says exactly what the value is, and it is the same value. The SDK checks get Build.VERSION_CODES.P and Q, which are 28 and 29.

HOUR_IN_MILLIS is a long. I still need to check the type of config.interval: if it is an int, the assignment won't compile without a cast, so the field should probably be long. The comparisons use the same operators as before, so they behave the same on either side of the boundary. A test should confirm that the interval is still 3600000 and that the SDK gates flip at 28 and 29 exactly as they did before.